The music player screen still depends on per-screen helper classes and on the old location of the main menu. The other screens are moving to one shared banner listener and one shared rate-submit listener. The music player should move to the same shared pieces and point at the relocated main menu so the project keeps building. Separately, after the player is stopped and released, the activity still holds on to the released player. It should drop that reference.

Right now MusicPlayerActivity imports MainMenuActivity from the home package. It wires its banner with promo.BannerListener and hands the rate dialog's submit button a MusicRateSubmitListener built from the anonymous click listener, the rating bar and the dialog. The character select and main menu screens are switching to app.core.BannerAdListener and rating.RateSubmitListener, and MainMenuActivity now lives under menus2. So this file has to follow, or its imports break once the old classes go away. RateSubmitListener takes the same three arguments the music-specific one did, so I only swap the class name. A thin music wrapper around the shared one would add nothing.

The second issue is in the teardown path. When the player is stopped, this.mp.release() runs, but the field keeps pointing at the released MediaPlayer. Any later null check on mp would treat it as still usable and call into a dead player. I set this.mp to null right after the release block, in the enclosing block rather than inside that branch. That way anything after teardown sees "no player" and does not touch a released one.

I still need to check every place in the file that reads mp, such as the seek bar updater and play/pause handling, to confirm each one guards against null. I also need to check that nothing else imports MusicRateSubmitListener or the old BannerListener. A test should stop the player and then confirm that mp is null. A second call to the teardown path should then run without an exception, and the rate dialog's submit button should still respond.